The anonymous (signed-out) screen has fallen out of step with the shared UI pieces it uses: the way it reads the placeholder image URL and the click parameter it passes to its buttons no longer match. It needs updating so it builds and behaves as before.

Right now `AnonymousScreen` builds its image request from `AnonymousPlugImages.instance.imageUrl`. It also passes `onClick` to the sign-up button and to `BackButton` in `AnonymousToolbar`. The shared components now probably take the click callback as `onBtnClick`, and the image URL is probably read through `AnonymousPlugImages.getImageUrl()` instead of a singleton property. So this screen has to follow those names. I could add compatibility overloads in the components that still accept `onClick`, but that would leave two names for the same thing. Renaming at the call sites keeps the API single.

Behaviour should not change. The same `onSignUpClick` and `onBackClick` lambdas are wired through, and crossfade stays on. A project-level `Divider(modifier, color, thickness = 1.dp)` now exists, so I still need to check which `Divider` this screen's call resolves to through its imports. Tests should pin down three things. Tapping the node tagged "BackButton" fires `onBackClick`. The sign-up button fires `onSignUpClick`. The image request uses the URL that `getImageUrl()` returns.